Several classes in the ETL engine wrap calls to typed accessors in casts they do not need. Examples are casting the result of getIndocStreamMaps().get(key) to Document, or casting get("indoc", Document.class) and getList(..., String.class). The casts add noise and hide the fact that these accessors already return the right type. They can also trigger compiler or IDE warnings. I want these redundant casts gone across the codebase, with no change in behaviour.

In the stream cache REST class, deleteMemroyByKey, listMemroyDocs and the method that reads applicationId and processName all fetch a Document with getIndocStreamMaps().get(key) and cast it to Document. The matching util class already assigns indocStreamMaps.get(key) to a Document with no cast. So the map's value type is probably Document, and the cast does nothing. The nested "indoc" lookups use get("indoc", Document.class), which is already typed by its class argument, so the extra outer parentheses and cast can go as well. The same pattern appears in the cache util itself, in JsonSetFieldValueUtil's getList(...).get(0), in the move-file and SFTP upload nodes' getList(..., String.class), and in two REST classes reading nested documents.

I am only removing casts on typed accessors. I am leaving the casts on untyped sources alone, such as engine.get(...), getGlobalVariable().get(...) and cursor.next(), because those return Object and still need them. Null handling stays exactly as it is. deleteMemroyByKey and listMemroyDocs still check datadoc for null, and the inner indoc lookup stays unguarded, as it is today. Semantics must not shift. The compiler confirms the types, so a clean build is the main check. The existing tests for clearing and listing stream data should pass unchanged, including that listing still caps results at 50 rows. The other affected files still need the same review and a compile.